Address handling for meetings and drafts uses `MailAddress`. There are two different types with that name: one in the core package and one in the fmcore REST pojo package. The compose screen, the meeting forwarding and the calendar parser should all use the same `Contact` type. Then recipients can pass between them without conversions or mismatched types.

In the compose activity, when a draft has a calendar attachment, I gather the To and Cc recipients into an `ArrayList<MailAddress>`. That list then goes to `getMeetingDraft`. Bcc is left out, and only the first calendar attachment counts. Further along the chain, `buildMeetingDraft`, `ICalendarViewModel.forwardMeeting` and `ICalendarParser.buildForwardCalendar` take lists of address types. The parser currently imports the REST pojo `MailAddress`, not the core one, so the types along this path do not line up. I am moving every signature on this path to `com.sina.mail.core.Contact`. I prefer that to adding mapping code between the two address types.

In the activity, I change the list's element type to `Contact` and drop the now-unused `MailAddress` import. The `addAll` calls on `header.recipients.to` and `header.recipients.cc` only compile if those collections hold `Contact`s, so I still need to check that. `isMatch` and `sendAddressEmail3` move to `Contact` as well, and they read `email`. Tests should confirm three things. First, a meeting draft built from To plus Cc includes exactly those recipients and no Bcc. Second, an empty recipient list still returns the initial draft. Third, a forwarded calendar takes the given contacts.